The work order info screen no longer builds against the current model, adapter and controller APIs. It treats customer and address checks as properties when they are functions. It reads identifiers under a lowercase name. It passes named arguments to the info adapter and the address lookup that those calls do not accept. The screen should compile again and behave as before. Editing stays limited to known, non-various customers. Various customers still open the one-time form. Addresses are still recognised as coming from the account. This matters because the work order screen cannot ship while it fails to build.

Several calls in WorkOrderInfoFrg no longer line up with the code they use. The fragment reads isVarious and isEmpty as properties, but on Account and Address these now look like functions. It compares guid where the identifier is probably exposed as GUID. It builds MainInfoAdapter with the named arguments parentFragmentManager and OnClick. It also asks WorkOrderController for addresses with addType = true or getAll = true. Other screens such as TaskDetailFrg and OpportunityDetailFrg need the same kind of fix: isCompleted becomes isCompleted() and guid becomes GUID. That makes this an API alignment job, not a logic change.

I keep every decision the same and only fix the call forms. The editing flag stays isEditingEnabled && customerInformation?.isVarious() == false, so a null customer still gives null == false, which is false, and editing stays off. Using !! or a plain boolean instead would change the null behaviour, so I keep the explicit comparison. openAddressDetail keeps its null check and calls isVarious() == false. hasBeenUsed becomes !actualAddress.isEmpty(). In goToDetail, a various account still opens OneTimeCustomerForm, and any other account opens AccountDetailFrg with its GUID.

The lookup in isAddressFromAccount needs the most care. For AddressType.payment I ask for the billing list with billing = true. For every other type I call getAddresses() with no arguments. I still need to confirm that the default returns the full set, as getAll = true was meant to, otherwise the from-account check becomes narrower. The match stays a GUID comparison through indexOfFirst, and I keep it that way instead of comparing whole Address objects, because copies of an address may not be equal. The adapter now takes fragmentManager and onClickListener, and I should check that the positional arguments before them still mean the same thing.

The first test is that the project compiles. Beyond that, a test should pin down four cases. Editing is off for a null customer and for a various customer. A payment address is checked only against the billing list. A non-payment address is checked against the full list. Tapping a various account opens the one-time form and not the account detail.